The server flag and country-name lists in ConnectedServerActivity, and the flag list in MainActivity, are built with a helper from the project's own `collections.Lists` class. That duplicates what the Kotlin standard library already offers. These lists should come from the standard library's `arrayListOf` instead, so the project keeps one less local utility. The contents and order must not change.

Right now `flagIcons` and `countryNames` in ConnectedServerActivity, and `flagList` in MainActivity, are filled through `Lists.arrayListOf` from the local `collections` package. The Kotlin runtime already ships `CollectionsKt.arrayListOf`, which takes an array and returns a mutable `ArrayList`. I'm switching these call sites to it and swapping the import for `kotlin.collections.CollectionsKt`. The rest of the code uses these fields as plain `ArrayList`, so their type stays the same.

The risky part is order. The comment says `flagIcons` and `countryNames` pair up by index with each other and with the position extra, with eight entries each and "Auto Select" at index 0. MainActivity's `flagList` has to match `flagIcons`, so I keep every literal exactly as it is. I need to confirm the standard-library version returns a mutable, order-preserving list, in case anything appends to or edits these lists. Other files also use `collections.Lists`, so I'll search for the remaining callers before deciding whether the local class can go. A quick test should check that both ConnectedServerActivity lists still have eight elements in the same order, with index 0 being "Auto Select", and that `flagList` equals `flagIcons`.